The application class no longer fits the core and the injection code around it. The injection step assigns relay fields under names this class does not declare. Several imports point at packages the types no longer live in. The crash-report transport lookup still treats a property as a call. The core also now asks the application for the text pieces of departure-interval labels ("next four hours", "tomorrow", the parts of the day and so on), and the application has no answer for them. It also has no plain entry point for a place picked in autocomplete. The application should build, be fully injected, and supply every label the core requests.

Right now the application declares its injected relays as secondaryRelay, deferredRelay, backgroundRelay and statusRelay. The injection code in BaseApplication is moving to assigning backendTimestampMsRelay, autocompleteResultsRelay, autocompleteQueryErrorRelay, auxiliaryRelay and departureIntervalViewModelsRelay. Because field injection writes to these members by name, any mismatch fails the build. So I rename the fields to what the injector writes. The names also say what each relay carries, which the old names did not. The backend timestamp relay is not a DataRelay. Its type, T3.e_2, is the same one RewardedAdCoordinator takes for its backendTimestampRelay parameter. The name is unclear, but the declared type has to match what component.backendTimestampRelay provides, so I use it as it is rather than forcing DataRelay.

Several imports have gone stale. BaseApplication is used as the superclass, so it needs an explicit import. DataRelay and AndroidSettingsSource now live under the app package. CoreTargetCallback's reportRequestFailure now takes app.trip.RequestError. I could rename every use of ClientConfigs in this class. Aliasing the import instead keeps the override's body and signature text unchanged and still satisfies the interface. The cast to AppSettingsStore stays, but crashReportsTransport is read as a property now, not called. The null check stays as it is, so with no transport configured, stored crash reports are still left in place.

LabelKey is gaining NEXT_FOUR_HOURS, TOMORROW, THIS_STRING, DAYS_FROM_NOW, MORNING, NOON, AFTERNOON and EVENING. errorMessageFor is an expression-bodied when over LabelKey, so it has to stay exhaustive. Each new key needs a branch or the class will not compile. I map each one to its own string resource: next_four_hours, label_tomorrow, label_this, label_days_from_now, label_morning, label_noon, label_afternoon and label_evening. Those resources must exist in every locale the app ships. I'll check the resource files before relying on them, because a missing one only shows up at build time.

The core reaches the label pieces through a getLocalizedString name, as the LabelKey documentation describes. I don't want a second table that could drift from the first, so that function just delegates to errorMessageFor. One mapping then serves both error messages and interval labels. The cost is that errorMessageFor is now a slight misnomer, which I note in a comment rather than renaming an interface method.

In the same spirit, a place the user picks in autocomplete should reach the view model exactly like one resolved by the backend. I add an onLocationSelected entry that forwards to relayAutocompleteResult, which pushes the value into autocompleteViewModelResultRelay. Keeping the path single means subscribers cannot tell the two sources apart. It also means the relay's ordering and behaviour stay the same as today.

Other places still need a look. Anything that referenced the old field names on the application, such as statusRelay or deferredRelay, will break and must follow the rename. BaseApplication also assigns pendingRelay and queuedRelay, so I need to confirm those members exist wherever they are meant to. For tests, I want a check that every LabelKey value yields a non-empty string, so a future key without a branch or resource is caught. I also want a check that getLocalizedString and errorMessageFor agree for every key. Another test should assert that onLocationSelected delivers the same value on autocompleteViewModelResultRelay. Finally, one should confirm that after onCreate the renamed relay fields are initialised.